MyRank exposes its current-instance handle `me` to the whole codebase, which invites outside code to reach into a running rank. Its scope should shrink to what actually needs it. The unexplained default to the story mode when no mode is set should also be documented.

Today `init()` stores `this` in a public static `me`. Whoever reads it, from any package, gets a live rank, so its real audience is hard to see. I want to drop it to package-private. Its users are probably the play-scene classes that sit beside MyRank, but I still need to check every reference across the project before narrowing it. Anything outside the package has to go through some other route, or the build breaks. The other statics, such as `generalModeTask`, `infernoTask` and `judgeTask`, stay public, because they are a separate question.

In the same method, a null `MyGamePlayData.modeType` silently becomes `GourdLegend`. That is deliberate: the cover's enter-game path sets no mode. So I am adding a short comment rather than changing the behaviour. A boot-to-main-menu test that drives the cover tap would confirm the game still starts once the field's visibility changes.